When someone taps the like button on a training punch feed card and the list scrolls before the request returns, the holder may already be showing a different feed. The result handling then works on the wrong item. It can send the like/unlike event for the wrong feed uid or with the wrong add/delete type, track the analytics event with the wrong category name, or show a failure toast that does not match the action. The outcome of a like request should always apply to the feed that was actually tapped.

Right now `onClick` decides between `FeedApi.CommentApi.cancelLike` and `like` from `feedItem` when the tap happens. The callbacks that run later read the `feedItem` field again. The success path checks `feedItem.getMeta().isLike()` to choose `LikeType.delete` or `LikeType.add` and builds the message from `feedItem.getFeedUid()`. It also tracks the "feed流 - 对 feed 点赞" event with `feedItem.getMeta().getCategoryName()` and then calls `handleLikeEvent`. The error path uses the same `isLike()` check to pick between "取消点赞失败" and "点赞失败".

The problem is that `feedItem` is holder state. If the holder is rebound while the request is in flight, every later read sees the new item. The uid, type, analytics label and toast then stop matching the request that was actually sent. The comment there says `isLike` still holds the state from before the request. That only holds if we keep looking at the same model.

My fix is to take a final local reference to the tapped model at the start of `onClick` and use it everywhere, both to build the request and inside every callback. I could instead capture only the uid and the boolean. But the analytics call also needs the category name, and holding the model object keeps all of these reads consistent with each other. Cancelling the subscription on rebind is the other route. I don't like it because it would throw away the result for an item the user really did like. I still need to look at the `Action0` body and the rest of the callbacks for any remaining `feedItem` reads. The other `TrainingPunchFeedHolder` variant, built on `mLikePresenter.doLikeOrDislike`, has the same pattern and gets the same capture treatment.

A test should bind the holder to item A and tap like. Before the response comes back, it should rebind the holder to item B. On success it should assert that the like message carries A's uid, that its type comes from A's prior like state, and that the analytics category is A's. On failure it should assert that the toast reflects A's state. Fast repeated taps on the same item are not covered by this change.